The deep-link handlers no longer compile against the current deep-link base class. It lives in a different package now, and its override hooks have new names. The "create_live" handler needs to match that API so the app builds and the link still opens a live session.

CreateLiveHandler extends DeepLinkHandler, which it imports from the deeplink package. It overrides handlesHost to accept the "create_live" host, and it overrides resolve, which calls LiveLauncher.startLive and returns null so no Intent gets dispatched. The base class now sits in the te package. Its abstract hooks are named matchesHost and createIntent, with the same parameter lists and return types. The old overrides therefore no longer override anything, and the class fails to compile.

I only rename here. I change the import and the two method names and leave the bodies exactly as they are. The host comparison stays literal "create_live", and the null return still means the launcher handles navigation itself. Every sibling handler in this package needs the same edit. Some of them also move from UserManager.current() to getInstance(), but this handler never touches UserManager. A test should confirm that matchesHost accepts only "create_live" and that createIntent returns null after starting the live session.